When a node has no control-flow parent and gets removed from the graph, the graph's root is overwritten with that node's child, even when the node was never the root. Separately, a node that finds an out-of-control entry still falls through into the child-type lookup. Only the actual root's removal should move the root, and such nodes should stop after setting their next dig node.

In the removal routine, when controlFlowParent is null the code unconditionally calls setRoot(controlFlowChild). That is only correct if the node being removed is the root itself. A detached or parentless node that is not this.root would silently replace the real root, possibly with null, and corrupt the whole traversal. I'll guard the setRoot call with node == this.root. Identity comparison is what I want here, since the question is whether this exact object is the root. When the node is parentless but not the root, nothing is re-linked and the child stays where it is. I'm not adding other handling for that case.

In the loop near the top, once outOfControlNodeEntry is present we set the next dig node but keep going into the edgeTypeMap lookup over children. The comment there warns that this lookup throws when a child has no entry, and it would also overwrite the work just done. A continue ends that iteration cleanly. Tests should check two things: removing a non-root parentless node keeps the root, and an out-of-control node keeps its next dig node and does not throw.